In the chapter list screen, the local variable that holds the computed square cell size is misspelled as "itemWith". That makes the sizing code harder to read and search. It should be spelled correctly, and the layout behaviour must stay exactly the same.

In BA02_BibleChapterList, a local integer holds the side length of each square chapter cell. It is computed from the display width minus 20dp on each side and five times 13dp, and the result is divided by 5. The name is "itemWith", which reads like a typo for "itemWidth". Anyone reading or grepping the layout math would look for "width" and miss it. The value is then written to both width and height of each cell's ConstraintLayout.LayoutParams inside the loop over tvItemView.

The fix is a plain rename of this one local variable at its declaration and at its two uses, nothing more. The variable is local to this block, so no other file refers to it. I leave the arithmetic, the ConstraintLayout cast and its comment untouched, because the goal is readability and not any change in sizing. There is no new behaviour to test. The only check is that the class still compiles and that the chapter cells keep the same square size on screen.